On the discovery screen, and on the other list screens, an automatic refresh only shows the spinner. It never loads any data. This happens on tab selection when logged in, on initial load, and after picking a category from the title popup. The list stays stale or empty until the user pulls down. These programmatic refreshes should actually fetch the latest content.

Each automatic refresh in DiscoveryFragment calls swipyRefreshLayoutDis.setRefreshing(true) and stops there. There are three such places: the logged-in branch when the tab becomes current, the posted runnable on startup, and the popup item click that sets the title and dismisses the popup. The comment in UserListActivity says setRefreshing(true) may not call onRefresh, while the one in UserInForActivity expects the spinner to trigger onRefresh. So setting the flag draws the indicator, but the OnRefreshListener never fires, and the request that loads the data is never sent. Only a real user swipe reaches onRefresh.

I could look for a library method that sets refreshing and notifies the listener together. Changing the library is riskier, though. The simplest consistent fix is to call onRefresh(SwipyRefreshLayoutDirection.TOP) right after each setRefreshing(true). I will apply the same pattern in every fragment and activity that triggers refresh this way, including the MineFragment publish-success paths and the SearchActivity and BaseDisFragment null-guarded blocks, where the call goes inside the guard. One thing still to check is whether a user swipe could already be in flight at those moments, since that might start a second load. A test should confirm that each of these triggers issues exactly one top-direction load and that the spinner stops when it finishes.